The referral test opens the dashboard's navigation drawer by casting a view to the support DrawerLayout and calling openDrawer with GravityCompat.START. That ties the test to one drawer implementation. It should open the drawer through the shared test host, the same way other dashboard tests do, so it survives changes to the drawer's widgets.

ReferralActivityTest builds a DashboardActivity and holds it as a plain Activity. It finds R.id.explore_drawer_layout, casts it to DrawerLayout and opens it to the start edge without animation. It then waits up to 10000 ms for navigation_referral_container to be shown and clicks it. The cast and the GravityCompat import are the brittle parts. If the dashboard's drawer is built differently, or is meant to be opened from the toolbar's navigation control, the test breaks for reasons that have nothing to do with referrals.

Related tests are already moving shared plumbing into AppHost, such as its api helper that replaces a hand-rolled HTTP post. So I'll type the activity as DashboardActivity and pass its getToolbar() plus the drawer view to AppHost.openDrawer. That lets the host decide how to open the drawer. This depends on AppHost exposing openDrawer, which I still need to confirm or add, and on DashboardActivity exposing getToolbar(). The wait with AppHost.runUntil on invite::isShown stays as it is and covers any animation delay. Once the casts go, the support.v4 imports go too.